The binding-adapter lists (product rows, allergen strip, filter list, expandable profile list, fading buttons) do not handle being given their adapter again or being detached. Setting the same adapter a second time, or changing data after the view has left the window, can fail or redraw a view nobody sees. A list should accept its adapter again and show the right rows. Once detached, it should drop the adapter and ignore later changes.

Today FadingButtonList's onDetachedFromWindow removes its children and nulls the adapter, but it never unregisters dataSetObserver. The old adapter keeps a live observer that points back at a detached view. Its own comment says populateViews then fails until setAdapter runs again. setAdapter has the same gap: it registers without first unregistering from the current adapter. Passing the same adapter twice probably double-registers, or trips the observable's duplicate check if BindingAdapter is built on Android's Observable. The product rows view probably shares this pattern, and I still need to check it. A null check inside populateViews would be the easy fix, but the stale observer would still hold the view. So I unregister in both places, guarded by a null adapter. Rebinding the same adapter then becomes unregister followed by register, which leaves exactly one registration.

The test should pin both paths on the product list. Start with one LoveList item and rebind the same adapter. Then add an item through the adapter and expect two rows, not duplicates or an exception. Next, remove the rows view from its parent, add again, and expect zero children without a crash. Finally clear LoveList's pending items so other tests are not affected.